The main screen's side drawer has two ways to start a new drawing: a plain "start drawing" entry and a "start photo drawing" entry. Nothing checks that each entry does its own job. The plain entry must open a new canvas, which means either the drawing tips screen or the canvas size dialog, and it must not show the photo chooser. The photo entry must show the photo chooser. The two entries are easy to mix up in the menu's click handling, so a regression here would send users to the wrong flow without anyone noticing.

The main-screen test class already starts the main activity through a `start()` helper and settles the app with `StartApp.settle()`, but it never exercises the navigation drawer's menu list. To tap an entry the way a user does, I find it in `R.id.navigation_drawer_menu_list` by its visible text rather than by adapter position, because positions are likely to shift as entries come and go. The drawer shows only six rows at once and a RecyclerView only holds views for bound rows. So I first scroll to the last item and idle the main looper, then search with `findViewsWithText`. The text view that matches is probably not the view that carries the click listener, so I walk up its parents until one has listeners and call `performClick` on it. I also assert that exactly one entry has that title, so an ambiguous label fails loudly instead of tapping the wrong row.

For the plain entry, the fragment tagged "chooser_dialog" must be absent. What counts as "the new canvas" depends on state: the app either starts `DrawingTipsActivity` first or shows `CanvasSelectDialogFragment`, probably depending on whether the tips were already seen. I accept either outcome. I check the next started activity's class name and scan the fragment manager for the canvas dialog, so the test does not hinge on a preference.

I tap the plain entry before the photo entry so the chooser's absence is checked before anything could have put it there. After the photo tap, the test requires the "chooser_dialog" fragment to be present. The new assertions need `assertNull` imported. I should also confirm that `Intent`, `Fragment`, `View`, `RecyclerView` and `ArrayList` are already imported in this class.